ClipActivity is hard to read because of leftover clutter. It already knows its presenter is a ClipPresenter, yet some calls still cast it to that type. The time-range setup also copies the range into a second variable, with a comment explaining that both refer to the same object. I want this cleaned up so the code reads plainly, with no change in behaviour.

The activity extends ToolbarBaseActivity<ClipPresenter>, so presenter is probably already typed as ClipPresenter. The back-button handler calls presenter.getCurrentIndex() with no cast, yet casts in the very next line for moveIndex(false). sumOtherFragmentDuration does the same redundant cast. I'm dropping both casts. The calls resolve to the same methods, so nothing changes at runtime. If the field turned out not to be typed by the generic, the compiler would reject these calls and tell me at once.

In the time-range setup, timeRange1 is only a final alias of range. It is fed to the anonymous ArrayList initializer, and the comment has to explain that setting fixed and duration on range still reaches the list. Passing range straight into the initializer removes both the alias and the explanation. The anonymous class needs range to be final or effectively final. I still need to check its declaration above to confirm it is never reassigned, though nothing near here does that. The list still receives the same object with the same start, duration and fixed values. A test should confirm that the picker gets a range fixed to the session's current position when it is above zero.